A dealer or corporate organisation that logs into the app has no way to reach its own dealer credits or its sales log. Those screens exist, but only the master organisation's admin pages open them, and then for another organisation. A dealer therefore cannot buy a credit pack or see the organisations it has sold. The main navigation drawer should offer "dealer allotment" and "dealer sales log" entries for dealer and corporate organisations, each opening that organisation's own records in dealer mode. Every other organisation should see the drawer exactly as it is today.

The drawer fills from the `main_drawer_items` string array. Positions 0–10 go to the drawer screens through `displayView`, and positions 11–16 (`CABLE_HEALTH` through `LOGOUT`) start activities or log out. Nothing in that switch leads to `DealerAllotment` or `DealerSalesLog`, so a dealer-role login has no route to them. I'll add `DEALER_ALLOTMENT = 17` and `DEALER_SALES_LOG = 18` after `LOGOUT` and add two matching strings to the end of the resource array. That resource edit still needs doing. Putting the new entries at the end keeps every existing position unchanged.

Visibility depends on `LoginActivity.orgRoleType`. I could keep a second string array for dealers, but then two lists would have to stay in sync. Instead, when the role is neither 3 nor 4, I'll cut the array back to `LOGOUT + 1` entries. The dealer positions then simply don't exist for other organisations, and the switch never sees them.

The allotment entry passes the logged-in `orgId`, `orgName` as the title, and `dealerMode` set to true, so the screen's add action works on the organisation's own credits. The sales log takes its organisation under a different extra name, `dealerOrgId`, so I need to match each activity's key exactly. `SettingsFragment` also needs a "Manage organisations" item for the same two roles, so a dealer can spend a credit on a new organisation. The role is probably read when the drawer is built, so a role change after that point won't show up until the activity is recreated.

The billing test should stop building the allotment intent by hand. Instead it should go through the drawer at `MainActivity.DEALER_ALLOTMENT` from a role-3 login, buy the pack, and confirm the 10 credits. Then it should open Settings, go to Manage organisations, and create an organisation. That shows the credit count and the new sale. The admin test's comment about job 136 also needs updating, because a screen now reaches it.